In KickingFragment, the onSubscribe callbacks of the two RxJava observers declare throwaway local variables just to hold a log tag and message before passing them to LogUtil.i. This is noise that makes the observers harder to read. I want the logging written directly, with identical output.

Each observer's onSubscribe, both the Boolean listener and the List<LimitMemberVo> listener, declares explicitly typed vals for tag "sss" and log "xxxx" and then calls LogUtil.i with them. The locals add nothing. They are used once, never reassigned, and carry no meaning beyond the literals. The simplest cleanup is to inline the literals into the LogUtil.i call, so each callback becomes a single statement. I considered hoisting the strings into shared constants, since both observers use the same pair. That would add a new name for placeholder-looking values whose purpose is unclear, so I'm keeping them inline.

Behaviour stays exactly the same. LogUtil.i receives the same tag and message in the same order, and the Disposable is still ignored. Other parts of the file, and the other files in this cleanup, probably have similar patterns and need a look. No new test is needed beyond confirming the file still compiles and logs unchanged.